In the day schedule editor, pressing save on a row with a start time later than its end time does show the "Until time can't less than the start time" toast. But the bad times are still written into the row's data as if they were valid, and the row's save status is reset as well. The rejected entry then gets kept and can be saved later. Invalid ranges should be refused outright, leaving the row's stored data unchanged, and only valid ranges should be committed and the row refreshed.

Right now the save click handler in DaysScheduleAdapter does its work before it validates. Once both fields are non-empty, it calls setSavestatus(0) on dayTimeList.get(getPosition), converts the start and end text to UTC with ZDTUtils.toUTC, and stores both values. Only after that does it parse the two texts with the API-24 SimpleDateFormat and check date1.after(date2). When that check fails, the handler only shows a toast. By then the model already holds the invalid range and has been marked status 0. It just isn't refreshed visually until something else rebinds the row.

I'll run the order check first and return as soon as the start is after the end, so the toast shows and nothing is written. After that, one shared path sets the save status, stores both UTC times and calls notifyItemChanged. This also merges the two duplicate notifyItemChanged calls, the valid-order branch and the pre-API-24 else branch, into a single call, so the valid case keeps its current behaviour. Another option is to keep the mutations in each success branch, but that repeats them and spreads the save logic across several places.

Edge cases. On devices below API 24 no order check runs, and the values save directly, same as now. Equal start and end times still pass, because only a start strictly after the end is rejected. If parsing throws ParseException, the trace is printed and the save goes ahead as before; that's worth a look later. A test should pin down two things. A reversed range must leave fromTime, toTime and savestatus unchanged and must not notify. A valid range must store the UTC conversions and notify the item once.